The shopping list screen leaks database resources. Each time the list refreshes, after a check-state update or after a delete, a new ingredients cursor replaces the old one, but the old one is never closed. Building the text to share the list also swaps out the cursor the screen's adapter is reading from. The database handle the fragment holds is never closed either. Over a long session these open cursors and connections pile up, which can cause warnings or failures. The fragment should release each cursor and its database when it no longer needs them, and sharing should leave the displayed list untouched.

Right now the fragment keeps one field, mCursor, and reassigns it from Tools.getIngredientsList(mDatabase) in several places: the click handler that writes the new shopping list and checked list, onDelete, and the method that builds the share text. Only the last value gets closed, in onDestroy. Its own comment says as much. Each refresh drops a live cursor without closing it. The share path is worse. It reassigns mCursor while the adapter still holds the previous cursor, and then it walks the new cursor to the end with moveToNext, so the field no longer refers to what is on screen. onDestroy also closes the cursor but leaves mDatabase open.

At both refresh points I close the old cursor right before requerying. That is safe because a new ShoppingListAdapter is built around the new cursor and set on mShoppingList straight away. The old adapter is being thrown away, so nothing should read the closed cursor afterwards. For sharing, I use a local cursor, read it into the StringBuilder, and close it once the loop ends. mCursor stays with its adapter. I considered reusing mCursor by moving it back to the start, but that would tie the share output to the cursor's position and the adapter's state. A separate query is simpler and always reflects the current table. In onDestroy I close the database after the cursor, so the cursor is never left on a closed database.

A few edge cases. onDestroy still assumes initList ran, so mCursor is non-null; I am not changing that assumption. Closing the old cursor before setAdapter means a layout pass in between could touch a closed cursor. The new adapter is set right after, so this is probably fine, but the ordering is worth keeping tight. I also need to check whether this mDatabase instance is shared with other screens, because closing it in onDestroy would affect them.

Other parts of the codebase are getting the same cleanup in this round: request queues stopped in onDestroy or onDestroyView, a writable database closed in onDestroyView, and the ingredients adapter handling a missing row. A test should check that after a refresh and after a delete, the earlier cursor reports isClosed. It should also check that building the share text leaves the displayed cursor open and unmoved, and that the database is closed after onDestroy.